The config singleton that holds the service base URLs is called AppConfig2. The name says nothing about what it holds, and it reads like a leftover copy of AppConfig. Give it a name that says it holds service URLs, and update every caller so the project still builds.

AppConfig2 is a lazily created singleton, built inside a synchronized getInstance(). Its own doc comment says it holds the base URLs that Volley requests and web pages use. The "2" suffix gives no hint of that, and next to AppConfig the name invites confusion. I want a name that states the role: ServiceUrlConfig. I am renaming the class rather than merging it into AppConfig, because merging would mix two separate concerns and touch far more code. For the same reason the getters keep their names: getServerUrl, getBaseUrl, getInfoSourceUrl, getStaticUrl and the rest.

This is a pure rename, so behaviour must not change. The comment in ViolationInfoView names the class, so it needs updating along with the import and the click-time call. Other callers need the same treatment, including the static field initialiser in VehicleIconLoader and the warm-up call in ServiceInitTask. I still need to check for any remaining references, including string or reflection ones. A clean build is the main check. Beyond that, the violation click should still open WebViewActivity with the same info source URL.